Creating a user through RequestCreateUserApi requires every key and token argument to be non-null. Real sign-up paths don't always have an RSA key pair, a verification code, an encrypted login token or an enterprise data key. Those callers should be able to pass null for these values rather than being blocked.

Today the create-user method in RequestCreateUserApi declares rsaPublicKey, rsaPrivateKeyEncrypted, verificationCode, encryptedLoginToken and ecEncryptedEnterpriseDataKey as non-null. A caller that lacks one of them, such as an account created without RSA keys or outside an enterprise, either cannot compile or has to make up a placeholder value. I am making just those five parameters nullable. I am leaving the EC keys, the device data key and the device token non-null, because every create path appears to supply them. CreateUserSsoApi gets the same treatment for its RSA pair, so the two creation paths agree on which keys are optional.

I am not substituting empty arrays. An empty value would let "absent" look like a real key and could end up serialized as one. The implementation probably needs to skip setting these fields when they are null, and that still needs a look. A test should build a request with all five set to null and check that the fields are left unset, not written empty. It should also check that non-null values still pass through unchanged.